Model classes tag their fields with `@getMinimumPrice(write = "...")`, an unclear in-project annotation, to name JSON keys. Every field should instead declare its JSON name with Gson's standard `@SerializedName`. That keeps the JSON mapping readable and keeps Gson's mapping of these fields to their keys unchanged.

Right now `setSupportsElvetro` marks each of its seven fields with `@getMinimumPrice(write = ...)`: issuanceDate, credentialSubject, id, proof, type, @context and issuer. It shares the package `o` with that annotation, so it needs no import. The name tells a reader nothing about JSON. Whether Gson honours it as a field-naming annotation probably depends on some adapter or naming strategy, and I still need to check that. Swapping to `@SerializedName` with the exact same strings makes the intent plain and relies on Gson directly. The `@context` key matters most, because the field is called `context` and only the annotation carries the `@`.

I keep every string exactly as it is, including the capitalised keys like "Error" and "ID" used in other classes. I also leave the separate `@getFrontEndDescription` tags alone. This class only needs the Gson import. Other model files get the same swap, and where they imported `o.getMinimumPrice` that import is replaced. A test should round-trip this class through Gson and check that "@context" and the other keys serialize and deserialize.